String lookups for messages and format patterns go through many different helper classes, such as TiffIfdWriter.xorAlternating, CipherBase.of and MessageKeys.decodeText. That makes them hard to follow and maintain. All call sites, including PdfHexString's error and hex-format strings, should use one shared resource-string lookup.

In PdfHexString, two strings come from TiffIfdWriter.xorAlternating. One is the message of the ArgumentException2 thrown when the content tag isn't 0x30. The other is the format pattern handed to HexDigits.format for each data byte. Borrowing a string helper from a TIFF writer class in PDF code is odd. The same scatter shows up across the codebase: ErrorMessageHelper, CipherBase, NullMessageB, TagNames2 and others all do the same job. I'm routing these calls through the single ResourceStrings.decode entry point and updating every caller together, ImageCodec, SignatureSession, LocalFileSource and the others included, so the old helpers stop being used for this.

The risk is behavioural. ResourceStrings.decode has to return exactly what the old helper returned for the same input. Otherwise the hex output formatting and the exception messages change. A test should check that PdfHexString still formats bytes as before, with a space after every second byte, and still throws ArgumentException2 for a non-0x30 tag. Whether the old helpers can then be deleted still needs a look at their remaining users.